The Umeng analytics bridge is hard to read and review. Its overridden callbacks (activity result, event logging, payment reporting and the main `onEvent` routing) use placeholder parameter and local names such as `str`, `str2`, `d`, `i2` and `hashMap2`. Those names say nothing about what each value is, and some map lookups carry redundant casts. I want the class to use descriptive names and lose the needless casts so that the event-routing logic can be followed. Nothing observable may change: event names, parameter maps, logging and calls into the Umeng SDK must behave exactly as they do now.

Every override in this bridge uses positional placeholder names. `onActivityResult` takes `i`, `i2` and `intent`. The payment methods pass `d`, `str`, `i`, `d2`, `i2` straight through to `UMGameAgent.pay`. The densest method is `onEvent`. It logs the incoming id and picks a suffix string by comparing the id against a chain of decoded constants. It then copies the incoming map into a new map, skipping one excluded key, and turns values into `Integer` for keys that contain a marker substring, falling back to the raw string if parsing throws. It adds signature, channel and device-id-hash entries, plus two optional identifiers when they are non-empty. It builds common params through `AnalyticsReporter.buildCommonParams` and finally sends one or two `MobclickAgent.onEventObject` calls, depending on whether a suffix was found and which id came in. With names like `str2`, `str3`, `str4` and `str5`, it is hard to tell the suffix from the loop key from the label.

The problem is readability, not behaviour. I'll only rename, guided by how each value is used. The `onActivityResult` parameters follow the usual Android meaning: `requestCode`, `resultCode`, `data`. Event methods take `id` and `label`. The pay methods use `money`, `item`, `number`, `price`, `source`, and `money`, `coin`, `source`, matching the `UMGameAgent.pay` overloads they forward to. Inside `onEvent`, the input map becomes `map`, the output map `values`, the chosen string `suffix`, the loop variables `key` and `value`, and the chosen label `label`, sitting next to the existing `eventLabel`.

I considered going further, for example replacing the if/else chain with a lookup table or giving `values` a generic type. I'm leaving both alone. Either one changes the structure and makes it harder to check that behaviour is identical. Typing `values` could also interact with whatever `buildCommonParams` expects, which I'd rather not touch here. The one small cleanup I will make is dropping the `(String)` casts on the `map.get(...)` calls used in the event-name concatenation. `map` is declared `HashMap<String, String>`, so those casts add nothing. String concatenation also treats a null from `get` the same way with or without the cast.

Edge cases are about names, not logic. I need to confirm that none of the new local names shadow a field of this class or of `AnalyticsChannel`, because a silent shadow would read confusingly even though it would still compile. That needs a look in the parent class. The catch variable `e` doesn't collide with anything in that scope. The `label` local in `onEvent` is separate from the `label` parameter of `onLogEventWithLabel` because they live in different methods. Every decoded string index stays exactly as it is. I'm not touching any of the constant lookups, so the comparisons, map keys and event name fragments stay the same.

Nothing else should need to change. These are overrides, and Java parameter names are not part of the signature, so callers and the `AnalyticsChannel` contract are unaffected. I'll still do a project-wide search for reflection or annotation processing that might read parameter names, though that is probably absent.

A test should pin down `onEvent` output before and after. For a set of ids covering each suffix branch plus one that matches none, it should check the event names passed to `MobclickAgent.onEventObject` and how many calls there are. It should check the contents of the map passed to `buildCommonParams`, including integer conversion for marker keys, string fallback when parsing fails, and omission of the excluded key. It should also cover that the optional identifier entries appear only when non-empty. Separately, a test that `pay` and `payExtended` forward their arguments in the same order to `UMGameAgent.pay` guards against a transposition during renaming.